When an approval hold/release runs and the customs procedure call afterwards fails, the delete and insert of the approval row are already committed. So a failed approval stays in the approval table. A failed dispatch should leave no approval data behind, so the tables match what customs actually accepted.

Right now approvalHoldRelease commits tranStatus straight after insertApprovalData, and only then builds cusMap and calls cusCallProCra99Set. If that procedure throws, the catch block rolls back tranStatus, which is already done. The delete and insert have therefore persisted. There is also the nested tranStatus1, which has to be closed in order. I'll drop the early commit and commit at the end, after the procedure returns: tranStatus1 first, then tranStatus. The catch rolls back in the same inner-then-outer order. Spring's manager expects the innermost status to finish first, so reversing the rollback order matters too.

One thing to check is how the two statuses are started. If tranStatus1 joins the outer transaction, its rollback probably just marks it rollback-only, and the outer rollback does the real work. A test should swap in a DAO proxy whose cusCallProCra99Set throws. It should then assert that the returned msg is the exception message and that no ECC_APPROVAL row remains for the reference.